Users in the auto-credit cohort who pick "walk too short" as their bad-review reason never see the walk-too-short credit view. Picking the report-card item, which sits at the next position, shows that view instead. The credit view should follow the walk-too-short reason only.

In onRatingResponse, after the progress dialog is dismissed, the code compares badReviewSelected with WALK_TOO_SHORT_REVIEW_SELECTED when the user is in the auto-credit cohort. If they match, it calls showWalkTooShortView with response.creditAmount. The constant is 4, but the existing comment says so itself: index 4 in the reason list is the report-card item, and the walk-too-short reason is at index 3. So the check fires for the wrong choice. The simplest fix is to set the constant to 3 and rewrite the comment so it describes the mapping instead of flagging a mismatch. Changing the reason list order would also work, but it would change what every other index means.

I should check that badReviewSelected is zero-based in the same way as the list the comment describes, and whether anything else reads this constant. It is private, so probably nothing outside this class does. A test should check that index 3 shows the credit view in the cohort, that index 4 and users outside the cohort take the else branch, and that creditAmount is passed through.